The start-part test classes each copy the same fresh-start setup, and none of them clears process state when a test ends. So one test's leftovers can reach the next. Every test in this part should start from a clean app and leave nothing behind, without each class repeating that setup.

Today StartTest, like ShareTest, H5PackageTest, PushTest and FrameTest, has its own @Before freshStart that calls StandIn.reset() and Phone.restart(). PushTest and FrameTest also keep the returned app in a private field. WebTest does the same reset and restart at the top of openPage. Nothing tears down afterwards, apart from FrameTest resetting AppConstant.checkType and ShareTest's own @After. The setup is copied six times, and the cleanup after each test is missing.

I'll put both halves into one abstract base in the package, AppCase. It resets and restarts before each test, keeps the MainApplication in a package-visible app field, and calls Phone.clear() after. Phone.clear() still needs writing or checking; it probably has to cover what FrameTest reset by hand, since that @After goes away. Subclass @Before methods such as openPage run after the base's, so WebTest's order holds. ShareTest's @After runs before the base's. StartTest needs only to extend the base and drop its now-unused imports. The existing tests should still pass, in any order.